MyCommentVm tracks its paging number and loading state with private fields plus hand-written Java-style getter and setter functions. That is noisy and unlike the rest of our Kotlin code. Callers should read and write paging and loading state as plain properties, with behaviour unchanged.

Right now MyCommentVm keeps `loadingState` and `page` as private vars, both starting at 0. It exposes them through four trivial functions, getLoadingState/setLoadingState and getPage/setPage, that only read or assign the field. Nothing guards the values or reacts to them. The wrappers are pure boilerplate that Kotlin's public properties already give, so I want to turn both into public `var`s with the same initial value of 0 and drop the functions. I considered keeping a private setter, but callers clearly need to write both values, so a plain public var fits.

On the JVM the properties still compile to getPage/setPage and friends, so any Java callers should keep working. Kotlin callers that write `getPage()` or `setLoadingState(x)` must switch to property syntax, and I need to check the screens using this view model. Since the fetch method `getMyCommentList(page: Int)` takes a parameter also called `page`, inside it the name refers to the argument, not the property, so that logic does not change. No new tests are needed beyond a compile check and a quick refresh and load-more run through the comment list.